Slice charts can fail in two situations. The first is when the Others slice picks its palette color from the wrong count of visible slices. The second is when a chart animates or interpolates between two snapshots that hold different numbers of visible slices. Both cases should color correctly and go through the transition without indexing past the smaller snapshot.

When the Others slice is built, the palette offset comes from `numSlices` if `applyColorsToNonVisibleSlices` is set, and from `this.visibleSliceCount` if it isn't. The comment says the Others slice takes the next palette entry after the slices that used it. So the offset has to match the number of slices that actually drew colors. At this point that is probably the length of the `visibleSlices` array, and `visibleSliceCount` may be out of step with it (it may not be set yet, or it may count something else). I'll use `this.visibleSlices.length` here, though I still need to confirm where `visibleSliceCount` gets assigned compared with this code.

The transition loop runs up to `snapshot.visibleSliceCount` and calls `this.resolveVisibleSliceAtIndex(i)` for every index. If the current snapshot has fewer visible slices, that call goes past its end. I'll bound the loop by both counts rather than resizing either snapshot. Slices past the shorter count then get no paired transition in this loop, and I should check how the code that follows handles them. Tests should cover a transition from a smaller snapshot to a larger one and back again. They should also check the Others slice color when some slices are hidden and `applyColorsToNonVisibleSlices` is false.